The goal transaction list request validates its constructor arguments and the call returned by goalsApi through helpers with unclear one-letter names under c1.t.c.i. Nobody reading it can tell what these checks do. The checks should go through the standard, descriptively named Kotlin runtime null-check helpers, with the same argument names and messages, matching the other goal request classes.

Right now the constructor calls c1.t.c.i.d once per argument (goalsApi, commonParams, apiSessionManager, gson, networkInterceptor), each right after super(...). After building the goalsTransaction call, the code passes the result to c1.t.c.i.a with a message string. From context these are probably a parameter null check and a result null check, but the names say nothing. The sibling classes (GoalTransactionListRequest2, GetAllGoalTransactionsRequest, DeleteGoalImageRequest, UploadGoalImage) are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here. I use checkNotNullParameter and checkExpressionValueIsNotNull. Since this file calls c1.t.c.i by its full name and has no import, I write kotlin.jvm.internal.Intrinsics out in full rather than adding an import.

I could write plain Objects.requireNonNull checks instead. I prefer the Kotlin helpers because they keep the exception format Kotlin callers already see. The call order stays the same: super still receives the references before the checks run. The message strings stay the same too, including the \u2026 escape. I still need to confirm that the Kotlin stdlib on the classpath provides checkExpressionValueIsNotNull, since newer releases deprecate it. A test should check that passing null for each constructor argument throws an exception naming that argument. It should also check that createCall returns the call unchanged when goalsApi gives a non-null result.